The Ninja API model classes now expose their flags (active, service, billable, closed) as plain properties instead of accessor methods. Several of their constructor and field names were also renamed. The database mapper and its callers no longer match these models, so the sync code does not build. The mapping needs to line up with the current models and keep its behaviour: a missing active or closed flag still means inactive or open. An activity whose type cannot be found locally must not break the mapping. Until this is done, syncing credit cards, products, activity types and activities is blocked.

The mapper reads the flags through calls like `creditCard.is_active()`, `productService.is_service()`, `activityType.is_billable()` and `activity.is_closed()`. The models now declare these as properties, so each call site has to read the property directly. I keep each comparison exactly as it is. `isActive` stays `== true`, so a null flag still maps to inactive. `isClosed` keeps its null check plus `== true`, so a missing flag still counts as open. Both activity mapping paths set `isClosed` the same way, and both must change together. `isService` and `isBillable` are assigned straight from the property. I still need to check whether those properties are nullable now. If they are, the entity setters must accept null, or I need the same `== true` treatment there.

`getActivityEnumeratorToRemoteId` is declared to return a non-null `Enumerator`, yet it simply returns whatever `dbHelper.getEnumeratorToRemoteId` gives back. That lookup can probably come back empty when the activity type is not synced locally. I make the return type `Enumerator?` so the missing case shows up in the type and does not fail at runtime. I prefer that to throwing or creating a placeholder enumerator. Every caller of this helper then has to handle null, and those call sites still need a look.

Outside this file, the credit card sync handler passes named arguments `ninjaCreditCard`/`abaclikAccount`. These must become `creditCard`/`account` to match the mapper's parameters. The `NinjaActivityPost`, `NinjaPayment`, contact and attachment builders must use the renamed fields. The item manager calls become positional. Tests should pin down three things. A credit card with a null active flag maps to inactive. An activity with a null closed flag maps to open on both paths. An unknown activity type id yields null and does not crash.